When the places endpoint returns a body that cannot be decoded, the loader still overwrites the cached places file with that bad body. The stale-cache fallback then has nothing valid to serve. A bad response should leave the existing cached copy untouched.

At the moment `CachedPlacesLoader` fetches the body with `PrayerTimeClient.fetchBody` and writes it to `file` before decoding it with `client.json` as `AwqatPlacesResponse`. The comment there even says so. If decoding throws, the catch block falls back to the cached file when it exists. By then, though, that file already holds the undecodable body, so the fallback reads garbage and probably fails the same way. I want to swap the order: decode first, and write the body to the file only after decoding succeeds. Then a failed decode never touches the good copy. The body is still a single string, so I decode it and write that same text.

The comment needs rewriting to match the new order. For tests, I would seed a valid cached file, return a malformed body, and assert two things: the loader returns the cached data, and the file contents are unchanged. I would also check that a valid response still overwrites the cache and returns the decoded `data`. Another case is a malformed body with no cache: that should still rethrow.